The player's error listener compares the error code against a bare literal 1, and its first parameter is named arg0. Both make the handler hard to read. The code should name the unknown-error case and the player argument clearly, and behaviour must stay the same.

In the OnErrorListener of PlayerEngineImpl, onError logs what and extra. When what equals 1, it stops playback by calling mPlayerEngineListener.onTrackStreamError(). A comment says the 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. The comment and the literal could drift apart, so I will compare against the framework constant MediaPlayer.MEDIA_ERROR_UNKNOWN directly, which has value 1. That lets the comment shrink to stating intent. I will also rename arg0 to mediaPlayer so the signature reads naturally.

Behaviour is unchanged. The same condition triggers the stream-error callback, and the null check on mPlayerEngineListener stays. The project-wide cleanup is also swapping magic strings and values for named constants in other classes, HomeActivity for example. This file needs nothing beyond the framework constant. A test should assert that an error with what equal to MEDIA_ERROR_UNKNOWN still invokes onTrackStreamError. It should also confirm that other codes reach the remaining path of the listener as before.